In the apartment list, rows sometimes show the wrong thing after scrolling. Recycled rows keep the price area or the pre-sale status label hidden when the next listing does have a price or a status. Each row should show exactly its own listing's price and status, however it is reused.

In getView of ApartmentAdapter, convertView is reused. When priceString is empty, the code sets layout_price to GONE. When priceString is present, it builds a SpannableString but never sets layout_price back to VISIBLE. The status TextView has the same problem: the text is set from item.getYushou(), but visibility is only ever switched to GONE when the value is null or empty. So once a recycled view has hidden either element, it stays hidden for later items that do have data. The qingchun and cuxiao lines below already handle this properly by setting visibility both ways with a ternary.

I'll follow that pattern. The status becomes a single ternary on ZUtil.isNullOrEmpty. For the price, I'll set VISIBLE explicitly in the else branch and keep the existing spannable formatting. A test should bind a row with no price or status, then rebind the same convertView with an item that has both, and assert that layout_price and the status view are VISIBLE again.